The test for the stats page's missed taps carries its own copies of helpers that the stats screens test already has: waiting out the main looper, opening MainActivity on a given page, and recording the lines of text a window draws along with where each one starts. The main activity test has a third, slightly different text recorder. Keeping these copies in step is error-prone, and they have already drifted apart. I want the tests to share one way of opening a page and reading its drawn text, with no change to what the tests check.

MissedTapsTest currently defines three private helpers of its own. idle advances the main looper through Shadows. statsPage builds MainActivity with the "page" extra set to "stats", takes its decor view and idles 500 ms. texts lays the view out eight windows tall and draws it onto a Canvas subclass that records each String or CharSequence drawText and drawTextRun call as a trimmed string, plus its mapped baseline point. StatsScreensTest already has idle and texts with the same behaviour, and its open(page) does the same job as statsPage for any page. All three are private there, and that is the only reason MissedTapsTest has its own copies.

The cause is visibility, not a difference in behaviour. I will widen StatsScreensTest's idle and open to package-private and its texts to public. Then MissedTapsTest can static-import all three and delete its copies. Both calls to statsPage() become open("stats"). After that, MissedTapsTest no longer needs the Intent, Bitmap, Canvas, Paint, Looper, MainActivity, Duration and Shadows imports. Robolectric and RuntimeEnvironment imports stay because they are still used in the rest of the test.

I could move the helpers into a new utility class. Making them reachable where they already live is smaller, though, and keeps StatsScreensTest as the single owner. texts has to be public rather than package-private because MainActivityTest also calls it. MainActivityTest imports unnamed.StatsScreensTest explicitly, so it probably sits in another package.

MainActivityTest is the part that needs care. Its recorder differs from the shared one in three ways. It lays out four windows tall instead of eight. It also overrides the char[] variants of drawText and drawTextRun. And it collects into a Map, so a repeated string keeps the last point drawn. I will keep its Map-returning texts(View) signature and its callers. Its body becomes a call to StatsScreensTest.texts, then a loop that puts each line with its point in drawing order, which keeps the same last-wins behaviour for duplicates.

Two differences change what that recorder sees. First, the taller layout only adds room at the bottom, so text near a page's end should still be found. Second, dropping the char[] overrides is a real risk. If anything on those screens draws through the char[] overloads, those lines will vanish from the results. I still need to check whether any MainActivityTest assertion depends on such text. If one does, the right fix is to add those overloads to the shared texts, not to keep a second recorder.

The tests themselves should pin down that nothing has changed in behaviour. After twenty-four taps on e with several landing on r, the stats page should show e's bar and list e as missed towards r. A fresh app should show no "Missed taps" card. Both checks stay the same, only they now reach the page through open("stats"). MainActivityTest's existing position checks should still pass with the shared recorder. If any of them fails, that would point to text drawn through an overload the shared recorder skips.